The activities reach the shared Koin instance and attach their click handlers through a helper class named `d_2`, with methods `m()` and `w(...)`. These names say nothing about what they do, which makes every call site hard to read and review. The helper and its callers should use descriptive names, and behaviour should stay exactly the same.

Each activity here overrides `getKoin()` by returning `d_2.m()`. It wires the back arrow, and elsewhere the search, collect and identify controls, through `d_2.w(view, handler)`. That `w` is given either a trailing lambda or a listener object such as `BackPressAction`, `CollectAction` or `IdentifyClickHandler`, so it probably has overloads for both. I'm renaming the class to `KoinViewUtils`, `m` to `getKoin` and `w` to `setOnClick`. In EncycloActivity that touches the import, the `getKoin` override and the `ivBack` listener.

A rename is the smallest step that makes the intent visible without changing any call semantics. Splitting the helper into a Koin accessor and a separate view utility would be cleaner, but it widens the change. Every caller has to move together, including the fully qualified uses in SearchActivity, and I still need to check other files for leftover `d_2` references. The compile succeeding is the main check. A quick manual tap of each back button should confirm the click wiring is still intact.